On the blog screen, the button that opens the blog does nothing useful when the configured link has no scheme, because no browser accepts it. Also, a network reply that arrives after the user has left the screen can crash the app. Both should be handled gracefully.

Today the blog button builds an ACTION_VIEW intent straight from Uri.parse(linkBlog). The default link has no scheme, so no browser takes it. Rather than patching the link string here, I'd use the shared browser-intent helper, CompomentUtil.getBrowserIntent. It adds "http://" and probably handles links that already have a scheme, so the logic stays in one place. With that, the Uri import goes away. It's still worth checking how the helper treats a link that is already "https://".

processFinish runs whenever the async request returns, including after the fragment is detached or recreated. Touching views or getActivity then can fail. The other fragments (news, services, indoor maps) get the same guard: if not isAdded(), dismiss the progress dialog and return. A test should leave the screen before the reply arrives and expect no crash and the dialog closed. Another test should check that a scheme-less link yields an http URI.